After paying for a rate with PIX and coming back from the PIX screen, the purchase screen stays frozen. It ignores touches, and its buy button stays disabled, so the user can't do anything more there. Once the PIX request succeeds, the screen should take input again and the button should be usable. The PIX purchase test should check for this.

When the buy button is pressed, the screen blocks input while the request runs. It sets FLAG_NOT_TOUCHABLE on the window and disables btBuyZae. The other payment paths probably clear that state when they finish. onPixSuccess doesn't. It only saves the PixResponse and opens PixActivity. When the user comes back, the window still carries FLAG_NOT_TOUCHABLE and the button is still disabled. So in onPixSuccess I clear the flag and re-enable the button through ViewBinder.setButtonEnabled before opening the PIX screen. I do it there rather than in onResume, because onResume would also undo the lock while a request is still running.

For the test, the activity that payAndOpen opens has to be reachable afterwards, so I keep it in a lateinit screen field instead of a local. After the PIX payment case confirms the usage, the test asserts two things. The window flags ANDed with FLAG_NOT_TOUCHABLE equal 0, and btBuyZae.isEnabled is true. That pins the fix to the screen the user returns to.